The identity-info save flow shows its toasts, dialog title and screen title through raw integer resource IDs such as 2131099969. Nobody can tell which string is meant, and any change to the resource table can quietly point at the wrong text. These references should be readable and stay correct.

When the user is saved successfully, IdentitySaveCallback.onUserSaved hides the loading indicator and shows a toast through ToastUtils.showToastResId with the literal 2131099969. It then saves the user with LoginManager.saveLoginUser and finishes the activity. That number is a generated resource ID hard-coded as an int. It says nothing about which text appears. It also silently goes stale when the R table is regenerated, and at that point the toast could show an unrelated string or fail to resolve.

I will replace it with the symbolic R.string.toast_modify_user_info_success and import the app's R class. This keeps the same showToastResId call. I prefer it to inlining the text because the string stays localizable. IdentityInfoActivity needs the same treatment for its title, the dialog title and each validation or failure toast, so the whole flow is consistent. The only edge case is that each name must match the string the old number resolved to. A test should check that a successful save shows the success message and still saves the user and finishes the activity.